The interstitial ad class has picked up dead weight that makes it harder to read and keeps IDE and lint warnings coming. Each branch of render builds a list of click views that is never used. Casts after findViewById and on the first image entry are redundant. showInteractionExpressAd checks the same null condition twice, once nested inside the other. The java.util imports exist only for the unused lists. I want this class cleaned so that it reads plainly and raises no warnings, alongside the same tidy-up in the other ad classes. No runtime behaviour of rendering, clicks, showing or dismissing should change.

In render, the class inflates mobi_interstital_ad_layout with a null root, then reads the first image URL. The URL decides between two paths. On the static path it finds the static_figure ImageView, hides the GIF view, sizes the image and loads it with ImageLoader. On the GIF path it does the same with dynamic_figure and GifImageLoader. Each path also creates an ArrayList of Views and adds this.interstital to it. Nothing reads that list afterwards, because clicks are wired only through setOnClickListener on the image view. The existing comment says as much: only the image view takes clicks, not the rest of the inflated layout. So the lists are leftovers from some earlier click-registration idea. They cost an allocation per render and mislead a reader into thinking the whole layout is registered for clicks.

The casts are the other noise. findViewById is generic in current AndroidX and platform APIs, so the casts to ImageView and GifImageView are redundant. The cast on this.entry.getImg().get(0) to MobiAdEntry.MobiAdImageEntry is also redundant, assuming getImg returns a typed list, which is probably the case since MobiSplashAd already calls getImg().get(0).getUrl() without a cast. The `(ViewGroup) null` argument to inflate only matters if an overload is ambiguous. Passing a bare null resolves to the same inflate(int, ViewGroup) overload that MobiSplashAd already uses, so I can drop that cast too.

showInteractionExpressAd wraps its body in `if (this.interstital != null)` twice. The inner check can never differ from the outer one. I flatten it to a single check and keep the builder chain exactly as it is. That means the empty onConfirmClick stays, onCancelClick still dismisses the dialog and calls onAdDismiss, and show is still followed by onAdShow when a listener is set. The comment about the close button being the only dismiss path moves along with it.

I considered a different approach: keeping the lists and using them to register the whole inflated view as clickable, as the three-image layout in MobiNativeExpressAD does. That would change which taps count as clicks, which is a behaviour change and not what this task asks for. Deleting the lists keeps the current click behaviour intact. Once the lists are gone, java.util.ArrayList and java.util.List have no other users in this file, so those imports go too. The View import stays, because the click listeners still use it.

The same cleanup applies across the SDK. MobiSplashAd and MobiNativeExpressAD drop their unused clickViews lists, MobiSplashAd drops its redundant casts, and MobiSplashAd also loses an empty `if (listener != null)` block. ViewVisibleHelper drops an unused size local. PicksViewCheckHelper drops a redundant cast on the weak reference get. FullVideoActivity drops a duplicated adEntry null check. ProxyIIdentifierListenr returns the proxy directly instead of through a temporary. A NativeExpressAd log message becomes a plain literal, and the text stays the same. None of these should alter control flow. Whether any other file still builds similar dead lists, or relies on these imports, is worth a quick search before I finish.

For verification, a render test should check three things for a static URL and again for a GIF URL: the correct view is VISIBLE and the other is GONE, the layout params follow getExpressViewAcceptedHeight, and a click on the image reaches adListener. A second test should call showInteractionExpressAd with a null interstital and confirm that nothing is shown and no callback fires. With a rendered ad, it should confirm that onAdShow fires once and that cancelling the dialog fires onAdDismiss.